The view binding for the `view_webview_network_good` layout does not compile. It imports `com.dl.guan.jz.R$id` and `com.dl.guan.jz.R$layout` as if they were top-level classes, but the app's resources are reached through the nested classes of `R`.

This class and its sibling bindings (the toast tips views, the webview loading view, the budget tips view and the payment SDK's red package view) should build against the project's resource class. Their inflation and view lookup behaviour must stay exactly as it is. Until then the module cannot build, and nothing that uses these screens can run.

`ViewWebviewNetworkGoodBinding` inflates `view_webview_network_good` against the parent without attaching. It adds the root to the parent by hand when `attachToParent` is true. In bind, it looks up four children inside a labelled `missingId` block: `voice_default_wb`, `voice_network_bad_tip_ll`, `voice_network_bad_tip_tv` and `voice_webview_loading_view`. It breaks out of the block on the first null, so `id` holds the resource that is missing.

Every resource reference goes through `R$id` and `R$layout`. In Java source, a `$` in a name is just part of an identifier. So these imports ask for classes literally called `R$id` and `R$layout` in the app package. The build generates `R` with nested `id` and `layout` classes, so the imports do not resolve.

I could write fully qualified `com.dl.guan.jz.R.id.*` at each use. Importing `com.dl.guan.jz.R` once and writing `R.layout` and `R.id` is shorter, and it matches how the rest of the code refers to resources. The Kotlin activity already imports `com.dl.guan.jz.R`.

Only the way the constants are named changes. The inflate call, the `attachToParent` handling and the order of the lookups stay the same, and so does the break-on-first-missing logic. A null parent with `attachToParent` true still throws at `addView`, as the comment says.

The same broken imports appear in the other binding classes: `ViewToastCommonTips*`, `ViewWebviewLoadingBinding` and `ViewYusuanChaoshuTipsViewBinding`. They also appear in the payment module's `PayViewRedPackageViewBinding`, which needs `com.sdk.payment.R` instead. All of these should get the same fix together.

A check should confirm that the module compiles. It should also confirm that binding `view_webview_network_good` resolves all four views. If one of them is removed, binding should fail and name that view's resource.